When a page starts a download, the app should first ask with a dialog that names the file and offers a Download button. A certificate error should ask whether to continue. Today the file dialog's text comes from certificate state, not from the requested file, so it can't show the file's name.

The title slot of DialogSlotLambda reads `tabManager.getCurrentSecurityInfo()` as an SslResource. It takes the first SslSource in its sources and shows that source's `labelState` value. If the chain is null, it falls back to an empty string. That ties the page-download dialog to certificate data. The dialog is really about the resource the page asked to download, which the detector side models as `app.detector.Resource` with `Source` entries. I'll read `tabManager.getSelectedResource()` and cast to `Source` instead. The label logic and the empty-string fallback stay as they are. The existing comment still notes that an empty sources list makes `get(0)` throw, so that path deserves a separate look.

The certificate prompt should not piggyback on this slot. ComposeHelpers can show the file dialog while a selected resource exists, and a separate dialog while an SSL error handler is pending, using its own DialogSlotLambda kinds. The button labels need the close and continue strings. A test should fire `onDownloadStart` for clip.mp4 and expect the name and a Download button. Pressing Download should store the item and close the dialog. It should then fire `onReceivedSslError`, press continue, and check that `proceed()` ran and the dialog went away.